The album code hard-codes magic numbers for shared limits and flags. Examples are the category tab width, the style value used when custom info is reset, template indices, and the line count and length caps for custom info. These copies can drift apart when one side changes. Each value should be defined once and referenced by meaning, with no change in behaviour.

In StampAlbumPanel, the tab bar rebuild sets tabW to a literal 24. The tab widget itself probably knows its own width, so the arrow and overflow math can silently break if the tab's size changes. The same holds for the reset of custom info presentation. It passes a raw 0 for the style, while the colour already comes from StampEntry.COLOR_PRESETS[0]. Style is a bit set where 1 is bold and 2 is italic, so 0 means plain, but the literal hides that. The other places have the same issue: the entry presentation packet caps lines at 10 and lengths at 200, the dialog uses the line cap too, and template clamping uses 0..2 in two spots.

I'll take the width from a constant on StampCategoryTabWidget. The style, template, and cap values get named constants on StampEntry, and every user points at them rather than getting a local fix. The values must stay exactly the same so that packet encode and decode agree and nothing changes on screen. A test should pin the constants' values. It should also confirm the tab layout arithmetic, such as how many tabs fit in a bar that scrolls, is unchanged.